SpecParser has methods that put a result into a local variable only to return it on the next line, and nearby loaders do the same. This makes the code noisier to read and gets flagged as redundant. Return the values directly, with no change in behavior.

In SpecParser, the method that gathers ArrayMatcher targets converts targetList to an array and stores it in a local named result before returning it. The biome-parsing method does the same with a local named biomes. Neither local is used for anything else, so each is just an extra line and an extra name. I am putting the casted toArray expression straight into the return statement. The cast and the presized array argument stay as they are, so the runtime type and contents of what the methods return do not change.

I am making the same cleanup in the sibling classes SpriteSheetLoader and ShaderConfigParser, which have the identical pattern. No caller has to change. Existing tests should pass unchanged. A test could assert that the returned arrays still have the expected element type and length.